The login screen only fully supports the network types 201 (CMCC) and 202 (CMCC-EDU). For the types 205 and 206, several flows break. When the network drops, the "still connected" check never matches, so the user gets a toast instead of being treated as online. The forgot-password dialog keeps a stale or null message. A successful login never opens the online screen. Types 205 and 206 belong to the same networks as 201 and 202, so they should act the same everywhere: same expected SSID, same forgot-password text, and the same post-login screen and SSID type.

Right now `currentSSID` drives four branches in this activity, and each one only checks for 201 or 202. Two of them are the 7503 "network disconnected" handlers. They compute `linkgssid` as "CMCC" or "CMCC-EDU" and compare it with the bare current SSID. The third is the `forget_password` click, which sets `message` to "CZWLANMM" or "CZEDUMM". The fourth is `statrOnlieSuccess`, which starts `OnlineActivity` and sets `LoginSSIDType.ssidtype`. For 205 and 206, none of these branches match. `linkgssid` stays null, so the toast path runs. `message` stays at its previous value, which is null the first time. After login the screen finishes without opening `OnlineActivity`. The comments even record the 205 fallthrough as the current behaviour.

205 and 206 expect the same networks as 201 and 202. So the simplest fix is to widen each condition: 205 joins 201, and 206 joins 202. I could pull the mapping into a shared helper that returns the network name for a code, because the same mapping appears in three places. But the `forget_password` branch maps to a different string, and I want to keep this change small and easy to review. Extending the existing `if` chains keeps every site readable. I'll update the comments next to each site so they describe the grouping instead of the old 205 fallthrough.

The edge cases stay the same as before for codes other than these four. The 7503 handlers keep producing a null `linkgssid`. `message` keeps its previous value. `statrOnlieSuccess` still finishes without opening `OnlineActivity`. I need to make sure both 7503 handlers are edited the same way, because they are near-duplicates and one is easy to miss. It's probably worth checking where else in the project `currentSSID` values or "CMCC"/"CMCC-EDU" are compared, since other screens may have the same gap. That still needs a look.

A test should set `currentSSID` to 205 and 206 and check three things. The disconnect check should produce "CMCC" and "CMCC-EDU" respectively. `forget_password` should set "CZWLANMM" and "CZEDUMM". `statrOnlieSuccess` should start `OnlineActivity` with `LoginSSIDType.ssidtype` set to match. It should also confirm that 201 and 202 behave as before, and that an unrelated code still leaves `linkgssid` null.